The face-to-face order tests are getting hard to read and keep consistent. Some assertions read stored fields one way and others another way. Several assertion lines run far past the width of the rest of the suite. The success-screen test is the only one in its class with no comment saying what it checks. The address test also checks a phone-number form rule along the way, which blurs its purpose of adding a default address and then editing one. I want these tests tidied so each one reads plainly and checks one story. No app behaviour should change.

In OrdersTest, the cancel test builds the value it compares with "5 4" from two calls to Store.str on order(160501) and order(160502). The address test just below already uses the shared fields helper from F2fCase to read several values off a stored object and join them. Two ways of reading the same kind of value sit side by side. I'm moving the cancel check onto fields, since it already handles one or more names and is what the newer assertions use. The remaining Store.str calls on receive(...) in the address test still read correctly, and I'm leaving them alone in this pass. Probably they should follow later.

The address test currently types a seven-digit number, taps tv_right, and expects "请输入正确的手机号" before typing the real number. That makes one test carry two unrelated claims, the form rule and the add-then-default flow. A failure in either would show up under a name that says nothing about it. I'm dropping that detour so the test goes straight from the name to a valid number and on to the region picker. I still need to check whether the phone rule is pinned by another test, because I don't want it to end up covered by none.

The rest is layout. The long assertEquals calls in the address test and in successScreen get their actual-value argument on a second, indented line. This is the same wrapping I'm applying to started in F2fCase, to the list assertion in SellTest, and to the shelf and sku assertions in GoodsTest. successScreen also gets a one-line doc comment, "The success screen shows the order it is given.", to match the comments on the other tests in the class. In GoodsTest, the private price helper only ever pulled the first sku's price. It turns into firstSku, which returns the first sku object, so the assertions there can go through fields as well, for example reading both price and skuId in one call. This is why the helper returns the object rather than a string.

None of this touches app code, so every expected string must stay exactly as it is: "5 4", the address and default flags, "修改成功 人民中路20号", and the success screen's "1960.0 微信 2024-03-08 F2F160503 郑十煤炭经营部". What matters is that the suite passes unchanged. The one thing to watch is that fields returns the same text as Store.str for a single numeric state. If it returned a quoted JSON form, the "5 4" comparison would break. So I'll confirm how fields renders a value before I rely on it.